Some local names in the hex table fragment are misleading and make the code harder to read. In the search routine, the temporary copy of the block store is called `prov`, which reads almost like the fragment's own `provider`. The helper that sets up the selection fields names its parameter `start`, although it configures both the start and end fields. The names should say what each value really is, with no change in behaviour. A similar cleanup of a needless alias in the splash setup task comes with it.

The search method builds a second `BlockStore` from `provider.getFilePath()`, copies the blocks into it and runs `find` on it, so the displayed provider keeps its state. The local holding it is called `prov`. Next to the field `provider`, that name suggests it is the same object, or a shortcut to it. The comment already calls it "a copy", so I rename the local to `copy`. Every use changes with it: construction, `setBlocks`, `find`, the close in the no-match branch and the null-checked close in `finally`. The control flow and close calls stay the same. Only the identifier changes.

`configureSelectionField` sets the input type, the `HexKeyListener`, turns off long click and sets an 8-character `LengthFilter`. Its parameter is called `start`, which is wrong for the end field it is also used on. The neutral name `field` fits both callers. I keep it a rename and leave the method's structure alone, because the callers and its comment already describe it as shared by both fields.

In the splash setup task, `setupShell` copies `splash` into a local `Context context` and uses the two names in turn. I use `splash` directly and drop the now-unused `Context` import. Nothing else should depend on these names, since they are locals and parameters. The check is that it still compiles and that existing behaviour holds. A search should still select `pos` to `pos + data.length - 1` on a match. Both selection fields should still take at most 8 hex characters.